In GameSdkCore, the two methods that report in-game currency are misnamed. reportGoldPurchase actually reports coins gained, and reportRoleUpgrade reports coins consumed. This misleads callers. The methods should carry names that match what they report, and callers such as ZendaNixSDKManager should keep working.

Inside GameSdkCore, the nested API class has two methods with identical signatures: a time string, a goldNumber int, roleName, serverId and roleLevel. Each first returns early if checkLoggedIn() fails. Their names do not match their use. ZendaNixSDKManager.sdkGainGameGold calls reportGoldPurchase to pass along a GainGameGold event, and sdkCsptGameGold calls reportRoleUpgrade to pass along a ConsumptionGameGold event. "RoleUpgrade" in particular points anyone reading toward the wrong concept. I'll rename them reportGainCoin and reportConsumeCoin, so each name states the direction of the coin flow.

This is a pure rename. Parameters, bodies and the login guard stay as they are, so behaviour doesn't change. The cost is that every caller has to move with it. I'll update both calls in ZendaNixSDKManager, and the rest of the project probably still needs a search for other callers of the old names. I'm not adding deprecated aliases, because keeping the misleading names around defeats the point. A test should check that sdkGainGameGold and sdkCsptGameGold reach the correctly named methods with their arguments unchanged.